The repository's suspend functions have generic names: loadService, callService and requestService. Their continuation classes in app.scooter.ride re-enter those generic names and describe them in their docs. ServiceLoadContinuation should resume and describe cancelReservation instead, so the code says what the call actually does for a scooter ride.

ServiceLoadContinuation stores the resumed result and sets the high bit of label to mark the call as resumed. It then re-enters this.repository.loadService(this), and its doc comment names loadService too. The repository method is being renamed to cancelReservation. The sibling continuations move the same way: callService becomes startRide and requestService becomes fetchVehicleStatus. So this class has to call the new name, or it will no longer compile against the repository. I keep the class name ServiceLoadContinuation as it is, because renaming it would spread into every place it is constructed. I change only the call and the doc wording. The label flag and the result handling stay the same.

Anything else that still calls loadService needs a look. That probably includes the repository's own state machine that creates this continuation. A test should suspend cancelReservation and check that resuming continues it from the saved label.